The recordings list is rebuilt on a background thread while the main thread may already be reading it. During a refresh, the UI can see a cleared or half-filled list. Readers should only ever see the complete previous list or the complete new one.

Right now loadRecordings calls recordings.clear() first and then adds and sorts entries in place on the shared field. It runs on a worker thread, probably from a task whose onPostExecute notifies listeners. Meanwhile the main thread reads that same list. So a reader can catch it empty, partly filled or in the middle of sorting. An empty folder correctly ends up with no records, but only because the clear happens first.

The fix is to build a fresh local ArrayList, fill and sort it, then assign it to this.recordings as the last step. The early return for a null or empty file array must assign the empty list too, so an emptied folder still clears. I need to check that the field is not final and that callers don't keep the old reference and expect it to change. Marking the field volatile is probably worth considering. A test should check that an empty folder yields no records, and that a reader during a load never sees a partial list.